The income test covers the income detail screen but never reaches the credited-income view. That view is opened by the type 13 link with status "2" and split by kind of order. Nothing checks that it shows "已到账" or that choosing the "自购订单" tab actually moves the highlight. That gap lets regressions through unnoticed.

Today IncomeTest opens the detail screen and checks amounts and order numbers, including that D20261201001 is absent. It then places a new order and opens the type 37 link. Nothing opens the type 13 link with content status "2", the income already credited. So that screen's status label and its tab switching are untested, although they probably change together with the other screens.

I am adding a step in place, before placeOrder, so the data it sees is the data the detail checks just saw. It opens the link and asserts "已到账" shows. It then touches the text "自购订单" found in the decor view rather than calling a click listener directly, so it goes through the same path a user's tap takes. A string check alone would not prove the tab changed. So the test pins the selected state by reading the current text color of the tab2 TextView and asserting 0xFF333333.